Several classes in the Jira Android app, UserPickerFragment among them, expose dependency-setting methods or constructors that Dagger does not recognise. As a result, the view model factory and other dependencies are never supplied through the generated injectors. These types need to be wired into the graph so that injection actually populates them.

UserPickerFragment has a setViewModelFactory(ViewModelProvider.Factory) method that scopes the view model to the fragment. It already imports AndroidSupportInjection, so it is clearly meant to be injected. Without an injection annotation, though, Dagger's members injector does not call the method, and the factory is probably never set unless some caller does it by hand. The same gap shows up elsewhere: several inject(...) methods on fragments, and a number of data sources and transformers whose constructors Dagger cannot use. The straightforward fix is to mark the method with javax.inject.Inject and add that import, so method injection runs when the fragment is injected.

I am keeping the existing setter instead of switching to field injection. That leaves the current scoping comment and logic unchanged, and keeps any manual callers working.

A test should confirm that, once injection runs, the fragment's view model is created from the injected factory. It is also worth checking that a second injection call returns the already-stored instance.